Logging in this utility class, and across the Shorts creation code, still goes through an older pair of level and category types, while other call sites already use the current log-level type. Having two parallel sets of types splits error reporting and blocks removing the old ones. Every warning and error logged here (thumbnail loading, bitmap cropping, image decoding, the generic warn/error helper) should report through the current types with the same severity, the same category meaning and the exact same message text. The interaction-logging helper should also build its logged element from the current element type.

Right now every failure path in this class calls Logger.log with LogLevel2.WARNING or LogLevel2.ERROR and a LogCategory such as media. That covers the failed thumbnail load (skipped when the exception is an OperationCanceledException), the OutOfMemoryError while cropping with Bitmap.createBitmap, and the IOException paths that decode images. The small helper near the end casts its delegate to LogCategory? and picks WARNING or ERROR depending on whether i equals 1. In logEvent, the VisualElement it receives is wrapped in a LoggedElement before the interaction payload is built.

The need is to move off the old pair of types. Other call sites already use LogLevel, and the surrounding modules are switching to ErrorCode as the category, so this file has to follow or it will stop compiling once the old types go away. I map each level one to one, WARNING to WARNING and ERROR to ERROR, and each category by name, media to media, and keep every message string byte for byte, because the bracketed "[ShortsCreation][Android][Camera]" prefixes are probably how reports get grouped downstream. I could add a shim that converts old values to new ones, but that keeps the old types alive, which defeats the point.

The risky spot is the helper that casts delegate. The cast only becomes ErrorCode?, so whatever fills delegate must now hold an ErrorCode, or the cast will fail at runtime. That needs a look at every caller that sets it. A null category still passes through as before. For logEvent, I build a VisualElement from the incoming element. I still need to check that a constructor taking a VisualElement exists and copies what the old wrapper carried into the payload builders.

Beyond this file, other classes that log through the old types switch the same way, sometimes through ErrorReporter. A test should check that each failure path reports the expected level and category with an unchanged message, that the helper sends i == 1 to ERROR and any other value to WARNING, and that logEvent still returns early when the logger or the element is null.